The generated type-constant and value classes are full of redundant casts: int literals cast to int, fields cast to the type they already have, and objects cast to interfaces they already implement. They add noise and lint warnings. Remove them, and keep behaviour exactly the same.

In the array type constants class, `$array_type_init` builds each `BArrayType` with a `(int) -1` size argument. That cast does nothing because -1 is already an int. The `$populate$arrayType0` and `$populate$arrayType1` methods copy `$arrayType0`/`$arrayType1` into a local `arrType` through a `(BArrayType)` cast and then call `setElementType` on it. That only makes sense if the fields are declared with a broader type. The sibling typeref constants class calls `setReferredType` on its fields through a `(BTypeReferenceType)` cast in the same way, which suggests these fields are probably already declared with their concrete types. I should confirm that before relying on it. If it holds, I can drop the local variable and call `setElementType` directly on the field, with the same arguments as before.

I considered keeping the local variable and only removing the cast. That still leaves a pointless alias. This is a readability cleanup, so the calls stay identical, including the element types, the `1` flag and `false`. The same kind of cleanup goes into the ComposerState value class, where unused imports and casts to `BObject`, `TypedescValue` and `ErrorValue` can go. The checks are that everything still compiles without the casts and that the existing type-initialization tests still pass.